The periodic ping/ad-refresh alarm on the main screen never reaches its receiver. The alarm is scheduled and cancelled, but the inner receiver class on MainActivity is never triggered when it fires, so whatever that receiver is meant to refresh silently stops. The alarm should reliably reach the receiver while the main screen is alive, including on recent Android versions. It should stop cleanly when the screen is destroyed without leaking a receiver. A timing/duration value also needs to be reset in the same teardown path where the VPN service is unbound and dialogs are cleared.

Today `sartAdViewAlarm` and `stopAdViewAlarm` build an explicit intent, `new Intent(mContext, clss)`, and are called with `PingAlarmReceiver.class`. But `PingAlarmReceiver` is a non-static inner class of MainActivity. The system cannot instantiate it as a manifest component, because it needs an enclosing activity instance. So an explicit broadcast aimed at that class name has nothing that can actually receive it. Nothing in this file registers the receiver at runtime either, so the alarm fires into the void.

Making the class static and declaring it in the manifest would cut it off from the activity state it presumably touches. I'd rather keep it inner and register an instance from the activity. In `onCreate`, right after the preferences are set up, I create a `pingAlarmReceiver` field and register it with an `IntentFilter` whose action is the receiver's class name. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, since that is an app-internal broadcast and newer platforms expect the exported flag to be stated. Below that I use the plain overload.

The alarm intent then becomes an implicit one: action set to `clss.getName()` and the package set to our own package, so it only resolves inside the app. `stopAdViewAlarm` has to build exactly the same intent, with the same action and package. Otherwise the `PendingIntent` lookup in `alarm.cancel` won't match the scheduled one and the alarm keeps firing. I keep request code 0 and `FLAG_UPDATE_CURRENT` identical in both places for that reason. In `onDestroy` I unregister the receiver right after cancelling the alarm. An alarm already in flight then has no live activity to land on. Since registration always happens in `onCreate`, the unregister in `onDestroy` shouldn't hit an unregistered receiver. That is worth a check if `onCreate` can return early before that point.

Separately, in the teardown method that calls `vpnManager.unregisterVpnService()` and `clearDialog()`, I call `initDuration()` afterward. A leftover duration from the previous session then won't carry over. What exactly it resets still needs a look.

A test should start MainActivity and schedule the alarm. It should fire the pending broadcast and assert that `PingAlarmReceiver.onReceive` runs. It should then check that `stopAdViewAlarm` removes the scheduled alarm, and that destroying the activity unregisters the receiver without throwing.